In landscape the background picker list is shorter than it is wide. Its square entries come out too small or clipped, so a picture does not fit inside its entry. Each entry should be a square as tall as the list and should show its whole picture, whatever the orientation.

Right now SquareLayout.onMeasure calls super.onMeasure with the width spec passed for both dimensions. The children are therefore measured as if the view were width by width. Afterwards it sets the measured size to the smaller of width and height. When the height is smaller, as in the low landscape list, the children are laid out for a box bigger than the view, and the picture ends up cropped. There is a second problem. Under a scrolling parent the height spec is UNSPECIFIED and its size may be zero or arbitrary, yet the min still uses it.

I will work out the size first, falling back to width when the height mode is UNSPECIFIED. Then I pass that size as EXACTLY specs to super.onMeasure, so the children are measured in the real square, and I keep setMeasuredDimension(size, size). Measuring twice with the old specs and patching things up afterwards would still leave the children sized wrongly. A landscape Robolectric test should check that an entry's width equals the list's height, and that the texture image fills the entry's width minus its horizontal padding.